The sign-up prompt listener still refers to adapter types that the rest of the app no longer uses. It casts its host to `CareerCallback` or `TimelineAdapter` and reads their `context` field directly. The adapters that actually host these dialogs have been reworked, and they expose their context through a getter. As things stand, the listener does not line up with them. Pressing "sign up" in the prompt should dismiss the dialog and open the sign-up screen. On the timeline it should also close the timeline screen, as it does today.

Today `onClick` switches on `classId`. For case 0 it casts `host` to `CareerCallback`, dismisses the dialog and starts `SignUpActivity` from `careerCallback.context`. Every other id casts `host` to `timeline.TimelineAdapter` and does the same. It then casts that context to `TimelineActivity` and finishes it. The sibling listeners are being moved the same way: `SignUpOrClearClickListener` to `BlogAdapter2`, `ActionClickListener` to `CertificateAdapter`, and `BlogOrOrgClickListener` to `BlogAdapter`. So this listener has to follow. Otherwise its casts point at types that are probably going away, and its reads of a bare `context` field no longer match the new adapters.

I keep the structure and behaviour as they are. I swap the cast targets to `BlogAdapter` and `app.home2.OpportunityAdapter`, and I read the context through `getContext()`. I adjust the import and leave the rest alone. I don't merge this listener with its siblings, even though they are nearly identical. Doing that would widen the change beyond the rename. The edge cases stay as they were. If a caller passes the wrong host type for a given `classId`, the cast throws. In the default branch, a context that is not a `TimelineActivity` still throws after the sign-up screen has already started. Callers that build this listener probably need checking, so that they now pass the new adapter types. A test should pin down two things. Case 0 dismisses the dialog and starts `SignUpActivity` without finishing anything. The default branch dismisses the dialog, starts sign-up and finishes the hosting `TimelineActivity`.